The answer screen fills its two option texts and its category label and icon from fields the question object no longer carries under those names. The screen should show the question's title and note, and take the category label and icon from the right field, so it builds again and shows correct content.

Right now BGAnswerActivity reads questionData.optionA and optionB into the two option TextViews, and passes questionData.category to DateFormatter.getCategoryLabel and getCategoryIcon. The question model has been reshaped: its text now lives in title and note. CardAdapter2 already shows lookup.title and lookup.note in its option A and B slots, so this screen should use the same two fields. I am switching the category lookups to questionData.endHour. That name is unclear for a category value, and I still need to check that it really holds the category index that the DateFormatter helpers expect.

The prompt text, the submit button text and the round label stay as they are. Other call sites that still read the old field names also need to move, as the renamed fields in TodayFragment and the adapters suggest. A test should check that this screen shows title and note in the two option views, and that the category label and icon match the value that is passed in.